In the key handling of MainActivity, three methods keep their result in a local variable called `is`: onKeyDown, kangjia_enter and center. The name says nothing about what the boolean means, which is whether the key event was consumed. That makes these long dispatch methods harder to read and review. I want the local renamed to something that states its meaning, in all three methods. Key behaviour must not change at all: the same keys are handled the same way and return the same results.

onKeyDown sends the volume keys straight to super.onKeyDown. Every other key goes to kangjia_enter when is_kangjia() is true and to center otherwise, and onKeyDown returns whatever that call produced. Both helpers start their local at true and, on some paths, overwrite it with super.onKeyDown. Their doc comment says they return the platform result except for the early returns. In every case the value is the Android "event consumed" flag, but it is stored in a variable named `is`, which reads like part of a sentence rather than a value. I'm renaming it to `handled`, the usual term for the boolean that onKeyDown reports.

This is a pure rename and leaves the control flow alone. I'm not merging the two near-duplicate helpers, not replacing the local with direct returns, and not touching the System.err logging, even though the code invites those cleanups. Each of them would risk changing which path returns what in methods this long, and that belongs in its own change. The initial value of true in both helpers stays, as do the early returns and the volume-key condition.

The risk is a missed occurrence. Any `is` assignment left deep inside the switch blocks of kangjia_enter or center would no longer compile once the declaration changes, so the compiler catches those. Before renaming I still need to check that `handled` is not already a field name in these scopes, which would be shadowed. The variable is local, so no other file can depend on it. No new test is needed beyond confirming the project builds. If key-dispatch tests exist, they should still pass unchanged, covering volume keys going to the platform and DPAD keys going through both the kangjia and center paths.